The gifts category screen still uses the old payment-type enum, `IInstantPayment.PaymentType` with values such as GOOGLE_PLAY, BANK_CARD, SBP, APP_GALLERY and COINS. Showcase products now report their payment type through `ShowcaseProduct.PaymentType`, so this screen no longer matches what the product model exposes. It needs to use the showcase product's payment type, as the VIP and feature-photo screens do. The Google Play, bank card/SBP and AppGallery price descriptions must stay the same. The "send" button must still hide the price for coin-paid products.

In the gifts fragment, the price text comes from a `when` over `product.paymentType`. Google Play, AppGallery and bank card/SBP each get a description, and bank card/SBP branch further on whether the product is an `ITariff.Type.INSTANT` tariff. The amount hint shows the price only when the selected item is instant and not paid in coins. Everything else gets the plain send label. All of this refers to `IInstantPayment.PaymentType` constants. The payment type on showcase products is now `ShowcaseProduct.PaymentType`, so these comparisons need to use that type.

I'm doing a straight one-to-one rename. GOOGLE_PLAY becomes `GooglePlayPaymentType`, APP_GALLERY becomes `HuaweiStorePaymentType`, BANK_CARD and SBP become `BankCardsPaymentType` and `SbpNspkPaymentType`, and COINS becomes `CoinsPaymentType`. I'm changing the import rather than fully qualifying each reference. That keeps the branches readable, and the feature-photo fragment takes the same approach. The VIP fragment uses the qualified form. I'm not adding a shared mapper from the old enum, because that would keep the deprecated type alive.

The new names read like sealed-class objects rather than enum constants. If so, the `when` should probably stay exhaustive, or keep whatever fallback it already has. I still need to check that no unmapped variant slips through silently. The instant-only rule for bank card/SBP and the coins exclusion on the hint stay as they are.

A test should pin down four cases. Each payment type must map to its existing string resource. A coin-paid instant product must show the send label. A non-coin instant product must show the price.